On the goods history statistics screen, loading more items when scrolling to the bottom wipes out what was already there. Every page load replaces the list's contents, so after a load-more only the newest page is visible and the earlier rows are gone. Load-more should append the next page below the rows already shown. Pull-to-refresh should still start over from the first page with a clean list. This matters because users cannot browse a long sku history when each page hides the page before it.

Today the method that fills the summary views (count, total price, row count) builds a new SkuDetailAdapter from the `goods` argument alone and installs it on the RecyclerView. The code comment says the same thing: each call replaces the previous adapter with only this call's goods. Refresh resets the pager index before calling `mPresenter.load`, and load-more reuses the index that `loaded()` advanced. So paging does fetch the next page, but the display keeps only the latest batch. That is the bug.

A larger option is to keep one adapter and append items to it. The code creates a fresh adapter and layout manager on every call, though, and I don't want to change the adapter's API here. The smaller fix is to keep an activity-level list of everything loaded since the last refresh. I'll add a `mIsRefresh` flag, set it in the refresh callback next to `resetPagerIndex`, and clear the accumulated list on the next result when the flag is set, then reset the flag. Incoming `goods` may be null, so I guard the `addAll`. The adapter gets a copy of the list so that later appends don't change the data under an adapter it already holds. Summary fields such as `totalCount` and `rowCount` still come straight from the response. The initial load probably doesn't go through refresh; with an empty list it accumulates correctly anyway.

Each call still adds a new `LineDivider` item decoration, and those probably stack up over repeated loads. That needs a look, but it is separate from this fix. A test should check three things: two pages in a row show the rows from both; a refresh after that shows only the first page; and a null `goods` page keeps the existing rows.